The provider test only checks that some user row exists after a message arrives, so it would pass even if the sender's profile is stored wrongly. It should also cover a message sent before login, and confirm the sender's name is stored.

Right now providersServeTheStoredRows logs in first and then has the peer send "行". That only exercises live delivery. The sender check is that UserContentProvider/User has at least one row. That row could be the logged-in user, or a sender stored without a name, and the test would still pass.

I am reordering the test. The peer sends first, and I wait until server.messages() holds exactly one message. Only then do I call login(). This way the row in ChatContentNewProvider/NewChatTableV3/1/1/1_1 has to come from whatever fetches pending messages on login, probably sync or history, and not from a push. Waiting on the server first avoids a race where login wins and the test silently goes back to covering live delivery. For the sender, I query the userName column where userId = '200' and expect "盟友", which is probably the peer's configured name. Since the profile may be filled in asynchronously, this stays an await. The channel count and the -1 result for the unknown table stay as they are.